The app's request classes, such as MonitorRoutesRequest, extend an unclearly named base class `m`, take `b_2`/`a_2` listener types and override a method called `g()`. They should build against the standard Volley request and listener API with readable names, so they are easier to read and maintain.

Right now MonitorRoutesRequest extends `m`. Its constructor takes a `b_2<String>` response listener and an `a_2` error listener and passes them to super with the method and URL. It overrides `g()` to return a fresh map with "nQuery" set to "QUERY_RUTAS_MONITOR" and "centro" set to `session.getCenterId()`, plus the entries that follow. I want it to extend Volley's StringRequest, take `Response.Listener<String>` and `Response.ErrorListener`, and override `getParams()`. The map contents stay the same.

The same base class and listener types appear in every request class, including ChildrenQueryRequest, RouteStopsRequest2, StudentRouteRequest, EventTypesRequest2 and the incidencias and infogrupo requests. So I am converting them all together rather than adding local aliases to this one file. I use imports here and leave the fully qualified style in the files that already use it. The risk is a silent mismatch: if the overridden name is wrong, no parameters get sent. The existing `@Override` annotation catches that at compile time. The call sites that build these requests in MainActivity and the fragments probably pass anonymous listeners of the old types, and they still need a look. A test should check that `getParams()` returns "nQuery" and "centro" with the expected values.